The shared HTTP helper uses OkHttp only through short, unclear class and field names (w, ab, z, y, x_2, g.c() and so on) instead of okhttp3's public API. This makes it hard to read and maintain, and it ties the helper to one particular build of the library. The callers that build requests against the shared client, such as the TwitLonger lookup, have the same problem. I want this code written against the standard okhttp3 types and methods, with the same behaviour: redirect handling, timeouts, protocol choice, connection pooling, and the debug logging.

Right now HttpUtil keeps one client for the whole process in cachedHttpClient. Its builder offers HTTP/1.1, and adds HTTP/2 only when AlternativeHttpClientImpl.sPreferHttp2 is set. It sets a connection pool with a 300 ms keep-alive, turns on SSL redirect following, and uses a 20,000 ms connect timeout and a 120,000 ms read timeout. fetchWithRedirects reads two flags on the client. If either kind of redirect following is off, it runs its own loop of up to 5 hops. Each hop is a plain GET through fetchResponse, and statuses 300, 301, 302, 303, 307 and 308 are treated as redirects. fetchStream wraps that and hands back the body stream. All of this goes through names like w.a_2, builder.s, builder.u, result.c, result.a("Location"), response.g.c() and httpClient.u.a(). I can only work out what they mean from the context around them.

The fix is to map each of those uses to the matching okhttp3 public call, one for one. The flags become followRedirects() and followSslRedirects(). The status becomes code(), and headers come from header(). The body stream becomes body().byteStream(). Requests are built with Request.Builder using url, method("GET", null) and build. Calls go through newCall(request).execute(). The pool count in the log becomes connectionPool().idleConnectionCount(). On the builder side I use protocols(), connectTimeout(), readTimeout(), followSslRedirects(true) and build(). I am keeping the public signatures the same apart from the types, so fetchWithRedirects, getHttpClient and fetchStream still take and return the client and response, now as OkHttpClient and Response.

The one place where there is no exact match is the connection pool. The public ConnectionPool constructor also needs a maximum idle connection count next to the keep-alive. I will pass 5 with 300 ms. That is probably the same as what the old two-argument form used internally, but I should check. Building the call through newCall instead of the static y.a(client, request, false) should give the same non-websocket call. The old false flag most likely meant exactly that.

Other code has to move with this. TwitLongerActivity builds its request the same way and calls y.a(HttpUtil.getHttpClient(), request, false). It should switch to Request.Builder with addHeader for the API key, and pass getHttpClient().newCall(request) to TwitLongerUtil.getTwitLongerRequest. That means the parameter type of that helper probably needs updating too. TwitterImageUrlUtil has the same imports. It also calls DebugLog.i and twitter4j.i, which should become DebugLog.logInfo and EntitySupport. A new Twitter4JUtil helper can then hand out twitter4j's own OkHttpClient, or fall back to HttpUtil.getHttpClient(). Its comment says that client does not follow redirects, so fetchWithRedirects has to read the real flags through the public accessors. Otherwise the manual loop would never run for it. Any other callers that use the short names still need a look.

There are edge cases to keep unchanged. getHttpClient must still return the cached instance once it has been built, so later changes to sPreferHttp2 or the timeout fields do not affect it. A client with both kinds of redirect following turned on must skip the manual loop. fetchStream must still return null when fetchWithRedirects returns null, and the caller still owns and closes the stream. The log line should keep the same wording, with only the way the values are read changed.

A test should pin down a few things. getHttpClient should return the same object on repeated calls, with protocols containing HTTP/1.1, plus HTTP/2 only when preferred. Its connect and read timeouts should be 20,000 and 120,000 ms, and followSslRedirects should be true. Against a local server, a client with redirects turned off should follow a 302 chain to the final 200 through fetchWithRedirects, and should stop after 5 redirect hops. A 404 should come straight back to the caller, not be treated as a redirect.